When adding a system, the monitoring task can release its semaphore permit more than once if the release code runs again. That inflates the permit count and lets more system initializations run at once than intended. Separately, the loading-progress counter stops advancing whenever the system is not monitored, which leaves the count stale. The permit should be released exactly once per task, and the counter should always advance.

The release block in the finally clause checks only that `semaphore` is non-null before calling `semaphore.release()` and logging "finished adding". The comment says the permit is released on every path: success, the early unauthorized return, and any exception. If that block is reached more than once for the same task, probably through a retry or a re-entered run, each pass hands back another permit. I'll add a per-instance `permitReleased` flag, check it together with the null check, and set it before releasing. Then the first pass releases the permit and later passes do nothing, including the log lines. A test should run the release path twice and assert that the available permits rose by exactly one.

In the per-object-type loading finally, the `isMonitoringSystem` check currently wraps the whole `synchronized(progress)` block, so `progress[0]++` is skipped whenever the system isn't monitored. Later reports would then be based on a count that missed those steps. I'll take the lock first, keep only the `updateLoadingProgress` call under the monitoring check, and increment unconditionally while still holding the lock. Because reporting and incrementing share one lock, two tasks still can't report the same value. A test should toggle monitoring off in the middle of a load and check that the counter still reaches `total[0]`.